Computing the visible source rectangle for a PDF page can crash with a NullPointerException when the overlay rectangle can't be determined for the given window, crop box and scaling settings. The calculation should tolerate that case and still produce a usable rectangle instead of throwing.

The source-rect calculation builds scaledSrcRect at the origin and shifts it by whatever calculateOverlayOffset returns. That helper gets overlayRect from calculateOverlayRect and wraps its left and top in a new Point with no check, so when calculateOverlayRect yields null, the helper itself dereferences null before the caller ever sees a result. I believe calculateOverlayRect can return null for some combination of inputs, though I still need to look at exactly which paths do that.

The fix goes in both places. The offset helper should return null when there is no overlay rectangle, and the caller should apply the offset only when one exists, leaving scaledSrcRect at the origin. I prefer this to inventing a zero Point inside the helper, because null keeps "no overlay" distinguishable for any other caller of calculateOverlayOffset, and I still need to check whether those callers can handle a null result. The viewport intersection that follows already copes with its own empty and null cases. A test should feed inputs that make calculateOverlayRect return null and assert that no exception is thrown and the rect stays unoffset.